The activities, UsersListActivity among them, switch to edge-to-edge display and register their back-press handler through calls whose names, p_2.a and m().a, say nothing about what they do. Maintainers cannot read or search for these. The calls should use the readable, standard AndroidX API names, and behaviour should stay the same.

In onCreate, UsersListActivity calls p_2.a(this) just after super.onCreate and before it locks the screen to landscape. At the end of setup it calls m().a(this, new x_2(this, 15)). From where they sit, these are the edge-to-edge setup and the registration of the back-pressed callback on the dispatcher, but nothing in the names says so. I am replacing them with EdgeToEdge.enable(this) and getOnBackPressedDispatcher().addCallback(this, ...). I keep the same order and the same x_2 instance with argument 15, so the behaviour should not move.

AboutUsActivity, WebActivity, AddPlaylistActivity, FilterCategoriesActivity, VUIActivity and the others carry the same pair of calls, so I rename them all together for consistency. The import also has to change from androidx.activity.p_2 to EdgeToEdge. I still need to check that b_2 actually exposes getOnBackPressedDispatcher. A test should confirm that pressing back still runs the x_2 handler and that the layout still draws edge to edge in landscape.